Many screens subscribe to an event bus event called Pad. The name gives no hint of when it fires. Judging by its subscribers, it is posted once a user finishes logging in. The event should carry a name that says this, so that readers know why each screen refreshes, re-queries praise state or resumes a pending action.

In NewMatchIndexActivity, the onEvent(Pad) subscriber runs on the main thread. It repeats the delayed refreshLayout call that onCreate makes at its end. The Javadoc calls this "a Pad event", which tells a reader nothing about the trigger. The other subscribers follow one pattern. MeFragment hides loginTipLayout and rebuilds userInfoUrl from app.userId. The praise screens re-query the server, and CommentListActivity reopens the comment editor. All of this points to a post-login notification. Adding a comment beside each handler would leave the confusing type name in place, so I am renaming the event class itself to LoginSucceededEvent.

Every subscriber, and every import of cn.gartezo.app.model.event.Pad, has to move together, along with the Javadoc that names the type. EventBus matches handlers by their parameter type, but a handler left behind would still import and name Pad, so it would fail to compile rather than silently stop receiving the event. The class file and the code that posts the event probably live elsewhere and still need checking. A test should post the renamed event and confirm this activity's refresh still runs.